The bonus pick game's session data and slot engine expose their values under vague names: the free-spin count is read as "state", the multiplier as "phase", and the end of the pick game as "feature active". Tests and screen code become hard to read and easy to get wrong. Each accessor should be named for what it holds, with no change in behaviour.

Today StateInfo exposes getState() and getPhase(). GameInfo fills them from response keys "13234" and "13233". When that optional block is missing, it falls back to 0 and 1. BonusScreen shows getPhase() on the multiplier LED and getState() on the free-spins LED, which already tells me what they mean. FruitMachine's featureActive goes true when a kind-1 symbol ends the pick game and every empty cell is filled. So "active" really means "finished". I'll rename these to getFreeSpins(), getMultiplier() and isFinished(). In the same spirit I'll clarify a few names nearby: the Hashtable parameter named state becomes response, and the long named error becomes win. Renaming the fields instead of adding aliases keeps a single name per concept.

Every caller must follow. That means this bonus test's wanted() filter and its assertions (free spins 2, multiplier 3, then 1 free spin during the bonus round), GameInfoTest, FruitMachineTest and BonusScreen. Other callers of the old names probably exist and still need a search. The tests should pin down unchanged behaviour: the same values per pick, the countdown of free spins per command 44, and the 0/1 fallback when the optional block is missing.